Licence requests for offline or wrapped playback send no page reference. The provider already receives an "href" entry in its headers but drops it, so that field in the licence token is always empty. Callers expect the supplied href to be carried through.

Right now the provider builds a LicenseRequester from the headers map. It takes packageName, otp and playbackInfo from there, and it derives the offlinePlayback and wrapped flags from key presence. For the slot that follows playbackInfo, though, it passes a literal null, even though callers put an "href" value in the same map. On the token side, buildLicenseToken writes href into the JSON next to otp and playbackInfo, so the null probably comes out as an empty or missing href. The simplest fix is to read headers.get("href") the same way the other string fields are read. I don't want to invent a separate parameter or a default value.

If the key is absent, get returns null, so behaviour for callers that never set it stays the same. The buildLicenseToken signature is also being reshaped, with packageName added and sessionToken dropped, so its call sites still need a look. A test should check that a supplied href reaches the requester and the token, and that a missing one still yields null.